Several fragments, including the trivia, trivia prize, social and web tool screens, repeat the same two steps in their views to install the screen's toolbar as the action bar and show the up button. This duplication should be folded into one shared toolbar setup so each screen behaves the same and later changes happen in one place.

Today TriviaFragment, after inflating fragment_trivia, calls setSupportActionBar with the appToolbar view and then turns on setDisplayHomeAsUpEnabled on the supportActionBar. TrivloginPrizeFragment, SocialFragment and WebToolFragment copy the same pair. Any tweak to how the toolbar is wired would have to be made in every copy, and copies tend to drift. I'll add an extension on AppCompatActivity in com.zensalin.app.utils, setupToolbar, that takes the toolbar and does both steps. An extension fits better than a base fragment class here, because WebToolFragment is itself abstract and the call site already has the activity in hand.

Each fragment keeps its setTitle call after the setup, since that must follow setSupportActionBar. The `as? AppCompatActivity` guard stays, so a non-AppCompat host still skips everything. A test should check that after onCreateView the action bar is the appToolbar, the up button shows, and the title is main_option_9.